When the home screen goes into its editing state, icons on the normal pages start their edit animation, but icons inside a folder stay still. A folder's pages look frozen next to everything else, and a user can't tell that its contents can be rearranged too. Entering edit mode should animate every icon on every page of each folder, the same way page icons animate. While in this area, the folder view's unclear field and type names should read as what they are, so the code is easier to follow.

FolderView holds a CustomViewPager backed by a FragmentTabAdapter, and that adapter keeps its PageFragments in a pages list. There is already a loop over pagerAdapter.getCount() that calls refreshIconDragState on each page fragment, so the folder can push a state change down to its pages. Nothing similar exists for the edit animation. PageFragment starts an icon's animation only as it builds that icon, so a folder whose pages already exist never gets told to animate. I'll add a folder-level entry point modelled on that loop. For each page it takes getApplications(), which returns the page's IconLayouts, and calls startIconAnimation on each one. That keeps the animation logic in IconLayout rather than repeating it in the folder.

Edge cases: a folder with several pages must animate all of them, not only the page on screen. The loop runs over every adapter page for that reason. An empty folder, or a page with no icons, should simply do nothing. pagerAdapter is only assigned during the view's setup, so calling this before setup has run would probably fail. I still need to check whether callers should guard on isReady or attached. The caller on the home screen side, which should reach each folder when editing begins, also still needs a look. So does the import for List in this file.

The renames go with this. The support FragmentManager type replaces l in the field and in setFragmentManager. The pager flag a becomes pagingEnabled, which PageFragment's isDragging also reads. The global page count used for paging bounds is now read through getCount. A test should open a multi-page folder, enter edit mode and check that every icon on every page is animating. It should also confirm that an empty folder doesn't throw.